In the call history adapter, the local variable holding the session returned by getExistSession is named sessionInfo1. It sits right next to the loop's sessionInfo and is easy to confuse with it. It should get a descriptive name so the code is easier to read and review, with behaviour left exactly as it is.

The loop keeps only sessions that have exactly one party whose user ID equals the contact's, as resolved by getUserID(contactInfo). For each of those it looks the session up with getExistSession(sessionInfo.getSessionId()). If the result is not null, it appends that session's messages to collected. The result is stored in sessionInfo1. That name differs from the loop variable only by a trailing digit, so a reader can mix them up and take messages from the wrong object. I'll rename it existingSession, which matches the method it comes from and makes clear it is the looked-up copy.

This is a rename only. The null check, the filter condition and the addAll call stay the same, so nothing about which messages are collected changes. The same numbered-name cleanup is going on in related classes such as the group session info screens, so this fits that pass. Tests need no new cases. Existing call history behaviour, including skipping sessions that getExistSession returns null for, should still pass unchanged.